Fragments in the app derive from a project-local BaseFragment wrapper rather than the androidx Fragment class. SearchFragment and the other fragments should extend androidx Fragment directly, using its standard API, so the wrapper stops being a dependency.

SearchFragment currently extends BaseFragment, imported from unnamed, and implements ComponentCallbacks2 alongside the search, results and suggestions listeners. Its injecting parent, SearchFragmentBase, also extends BaseFragment. That parent's onGetLayoutInflater wraps the result of an unclear helper, an(). The same wrapper sits under the other injecting bases, FeatureHighlightFragment, the injector signature and the presenter's local variable. I want SearchFragment to extend androidx.fragment.app.Fragment directly. I drop the BaseFragment import and add the androidx one. The interface list stays the same.

Editing only this class would be easy, but the hierarchy has to agree. SearchFragmentBase moves to Fragment in the same change, and its inflater wraps super.onGetLayoutInflater. The other bases, PromoFragmentInjector.injectMembers, OnboardingActivityV2, and PlayerSnackbarPresenter move over the same way. The presenter now reads getView() rather than a view field. Any wrapper-only members SearchFragment still uses, whether fields, lifecycle hooks or helpers, need a look, because plain Fragment probably lacks them. FragmentFocusTransition still reads mainView and calls setFocusedView on a plain Fragment, and that also needs checking. A test should pin down that SearchFragment inflates and restores its query and results across recreation.